The VideoPlayer class carries small redundancies: a local string is declared and only then assigned, and another local just copies a parameter before it is used. This is part of a wider cleanup of lint-style noise across the Android code. Behaviour must stay exactly the same.

In the VideoPlayer setup, `resPath` is declared on one line and given its value on the next. The assignment is a fixed concatenation of "android.resource://", the activity's package name and "/raw/", so splitting it adds nothing. In `getFileNameFromPath`, `p` is only an alias for `path` and is used once, in `split("/")`. I will fold the declaration and assignment together and split `path` directly. Rebinding a `String` reference has no effect on the caller, so the alias never protected anything.

Neither edit changes what happens at runtime. A null `path` still throws at the split, as before. The `packs.length > 0` check and the removal of the extension are left alone. Sibling classes get the same kind of tidy-up at the same time: redundant `new String` copies, boxing and casts. A test should check that `getFileNameFromPath` returns the same last path segment, with and without the extension stripped, as it did before.